With float frames turned on, the renderer finds each float's layer through float-only lookup helpers on the node. Float lookup should go through the node's general child lookups instead, so there is one way to find children, without changing what gets drawn.

Floats are found in two places when settings.useFloatFrames is on. For a reference CellItem (type 2), the renderer calls node.findFloat with block.getTargetIndex(). For a type 9 child, it calls node.floatFor(child). If a LayerRef comes back, renderFloatItem draws it with the same arguments in both places, and the type 9 branch then continues. I want both spots to use the node's general lookups instead: findFloatingChildByIndex for the index case and findChildByOwner for the owner case. Those lookups are general, so they probably return a broader type, and I cast the result to LayerRef.

A null result still casts cleanly, so the null checks keep their meaning. A missing float draws nothing, and for type 9 the loop falls through to the code after the check. The risk is a lookup returning a child that is not a LayerRef, which would throw, so I need to confirm those lookups only give back float layers here. A test should cover both branches with float frames on: a present float gets drawn, and an absent one is skipped without error.